The PDF slide fragment is hard to read and maintain. Its timers, lifecycle overrides, Glide request and several helper calls go through short, unclear names such as `P4.b_2`, `M4.p_2.F`, `I1`, `D1`, `K0` and `H0.c_2`. No one can tell from the class which lifecycle step does what, or which RxJava and Glide operations are in use. The class should read in terms of the standard Android Fragment, RxJava 3 and Glide APIs, in step with the sibling slide fragments. Page timing, rotation, error display and page loading must behave exactly as they do now.

Today the fragment keeps two subscriptions, `pageTimerSub` and `rotationSub`, typed as `P4.b_2` and cancelled through `.g()`. The page timer is built with `M4.p_2.F(...)` followed by `.s(...)` and `.z(...)`. The rotation is built with `M4.j_2.I(delay, pageDuration, ...)` followed by `.M(O4.a_2.a())` and `.V(...)`. The lifecycle overrides are named `I1`, `D1`, `K1`, `L1` and `n1`. Strings come from `K0(...)`, the context from `o2()`, and the arguments are set through `v2(...)`. Page images load through a chain of one- and two-letter Glide calls into an `H0.c_2` target. The logic is correct, but nobody reviewing it can confirm which lifecycle step a method belongs to, or whether a timer fires once or repeats.

I read each name from how it is used and map it to the real API. `F(delay, unit)` feeding a one-shot callback is `Single.timer`. `I(delay, period, unit)` is `Observable.interval`. `s`/`M` are `observeOn`, `z`/`V` are `subscribe`, `O4.a_2.a()` is `AndroidSchedulers.mainThread()`, and `.g()` is `dispose()`. The bodies settle the lifecycle mapping. `D1` and `L1` both call `resetPageState`, which fits `onPause` and `onStop`. `I1` cancels the page timer, which fits `onResume`. `K1` computes the player position and schedules the first page, which fits `onStart`. `n1(Bundle)` is `onCreate`. On the Glide side, `m/J0/a/C0` become `asBitmap/load/apply/into`, `g0/j/h` become `override/dontTransform/diskCacheStrategy(DiskCacheStrategy.NONE)`, and the target's `e`/`j` become `onResourceReady`/`onLoadCleared`. Finally, `K0` is `getString`, `o2` is `requireContext`, and `v2` is `setArguments`. Getting a lifecycle mapping wrong would silently change when pages start and stop, so I check each body against its role rather than guessing from the order of the methods.

I could wrap the unclear calls in small helpers and leave them in place, but that keeps the obscurity and adds a layer. Calling the libraries directly matches what the image and web slide fragments are getting at the same time. Those use the same `Disposable`, `Single.timer` and `Observable.interval` forms and the `slideData`/`slideContainer` field names.

That points to what else has to move. The fields `mSlideData` and `mSlideContainer` become `slideData` and `slideContainer`, so the base fragment classes probably need the same rename, and I still need to check every subclass of those bases. `onInitialPage` currently calls `peekStartPage()`; it will call `getStartPage()` on `PdfSlideData`. I need to confirm that method exists there and only reads the start page without consuming it, because `start()` relies on the index already matching so that it does not redraw. The `LayoutIds` import moves from `res` to `AppResources`, next to `StringIds` and `ViewIds`.

Edge cases stay as they are. The page timer still observes on `appConfig.getScheduler()`, while the rotation observes on the main thread. `Single.timer` fires exactly once. `Observable.interval` fires first after `delay` and then every `pageDuration` ms. Both cancel helpers still null the field after disposing, so a second call is harmless. `advancePage` still wraps to index 0 after the last page. A null page file still shows nothing. For a missing file, a PDF still gets `pdfFileMissing` with no hint, while other files get `fileMissing` plus `fileMissingHint`.

A test should check four things. The page timer fires once after the given delay and calls `onInitialPage`. The rotation advances first after `delay` and then once per `pageDuration`. Pausing or stopping disposes both subscriptions. `getPlayerPosition` returns `max(0, elapsed) + pageDuration * currentPageIndex`, for example 26000 for a 10000 ms page on index 2 with 4000 remaining. It is also worth asserting that the initial page peek leaves the start page available for `start()` to consume.